DeviceInfoSerializer still relies on the project's own Equality and Failures helpers, while related classes now use the standard Kotlin runtime helpers. It should follow the same convention so the code base stops mixing two equality and error styles, with serialized output unchanged.

Right now the permission mapping checks `granted` against Boolean.TRUE and then Boolean.FALSE through Equality.ValueComparator.areEqual. TRUE gives 0, FALSE gives -1, and null gives null, which serialize turns into an omitted key. Any other non-null value throws Failures.UnexpectedNullException. That exception name is misleading, because the branch only runs when `granted` is not null. The related classes such as TimedEntry, MediaItem and PlayerConfig are moving to Intrinsics.areEqual, so this file should do the same.

I'll switch both comparisons to Intrinsics.areEqual and throw NoWhenBranchMatchedException in the fallthrough. That name describes the situation accurately: no expected case matched. For a Boolean this branch is effectively unreachable. The mapping and comments stay as they are. I'll add the kotlin imports. The rest of this file probably still needs a look for leftover Equality or Failures uses. A test should confirm that TRUE maps to 0, FALSE to -1, and null to an omitted key.